EdgeToEdgeDialog's insets handling calls AndroidX through single-letter names such as insets.f, Type.d(), Type.c(), .b, .d and ViewCompat.F. It is unclear which insets are meant, so nobody can verify or safely maintain the padding logic. It should use the readable AndroidX API names, with behaviour unchanged.

At present the listener on rootView reads a top value and a bottom value through opaque calls: insets.f with Type.d() and field b, and insets.f with Type.c() and field d. It then falls back to getStatusBarHeight() or getNavigationBarHeight() when a value is zero. It returns WindowInsetsCompat.CONSUMED and triggers a pass with ViewCompat.F. The surrounding comments and variable names (sbTop, sbBottom, the two fallbacks) show the intent: the status bar top and the navigation bar bottom. So I map these to getInsets(Type.statusBars()).top, getInsets(Type.navigationBars()).bottom and ViewCompat.requestApplyInsets.

I am not changing the logic. The zero fallback, the consumed return and the saved pRight/pBottom stay as they are. Only the names change, and they follow the same mapping used in WindowInsetsHelper, so the codebase stays consistent. A check should confirm that the dialog still pads by the status bar height at the top and the navigation bar height at the bottom, including the case where the insets report zero.